When the upgrade request returns status 1, the app should show the welfare-code binding dialog. Today this can crash if the context passed in is not directly a BaseActivity, for example a wrapped context. The dialog should appear when an activity is reachable and not crash otherwise.

In the upgrade flow in UpgradeMemberActivity, the subscriber handles status 1 by building a BindWelfareCodeDialog and calling show with ((BaseActivity) context).getSupportFragmentManager(). That cast assumes the context is exactly a BaseActivity. If a caller passes a ContextWrapper, such as a themed wrapper, or some other activity type, the cast throws a ClassCastException. This happens inside the result callback, which is probably not where anyone expects a crash.

I'll unwrap the context with ActivityUtils.getActivityByContext and show the dialog only when the result is a FragmentActivity, since all I need is getSupportFragmentManager. This is looser than requiring BaseActivity, so any AppCompat host works. When no suitable activity is found, the dialog is skipped quietly. The other status branches, such as 4001's toast, are left alone. A test should check three cases: a wrapped FragmentActivity context shows the dialog, a non-activity context does not crash, and a plain BaseActivity still shows it as before.